The account tests do not cover the forgotten-password flow. Nothing checks that a reset request for an unregistered email fails with the right translated message, or that a request for a registered email succeeds. I want one test for both cases so the reset screen's behaviour, which users depend on to recover access, is protected from regressions.

The test class already has helpers I can reuse: signUp to create an account, module<T>() to get a view model, record() on a status flow to collect what it emits, and awaitUntil to wait for a condition. The login and sign-up tests use them to check error statuses, including DalnoNoFieldErrors with a translated displayMessage. The forgotten-password view model lives in fr.synonia.auth.ui.forgotten and, from the names I will rely on, exposes screenStatus plus resetPassword(email), with busy, error and success statuses. So the new test only needs imports and a method, and no production code changes.

I sign up eva@example.org, then call resetPassword with an address that was never registered. I wait until the last recorded status is no longer ForgottenPasswordBusyStatus, then cast it to ForgottenPasswordErrorStatus. I expect its error to be a DalnoNoApiError, not a field error, because the server is what rejects the unknown email. The message should match R.string.dalnono_message_translated_06; I still need to confirm that this string is the one the backend mapping returns for an unknown account. Next, on the same view model, I request a reset for the registered address and check that the last status is ForgottenPasswordSuccessStatus. Reusing the model checks that an earlier error does not block a later success. Waiting on "not busy" rather than on a specific status means a wrong outcome fails the cast or assertion clearly, instead of timing out.